The clip adapters are hard to read because several names say the wrong thing. In the book clips adapter, the Book field is called a "repo" even though it holds a book, the constructor's Context parameter is called "activity", and the two dismiss handlers are called dismissDialog and dismissDialog2, which gives no hint of which dialog each one closes. The subject clips adapter and purchase adapter have similar misleading names. I want names that match what each thing is and does, so the next person reading the play, download and redownload paths can follow them. Behaviour must not change.

In BookClipsAdapter, a single Book passed into the constructor is stored in a field named bookRepo. It is read in three places: onPlayClick uses it for getImageLocation when it builds the IndexedAudioDecryptor, and startDownload and startRedownload use it for getName when they build a RecordDownloader with the "book" type. Nothing about it is a repository, so the name suggests a data-access layer that is not there. The constructor calls its Context parameter activity and then assigns it to a field called context. Any Context works, so that name also misleads.

The dismiss handlers are worse. In onPlayClick, when the clip is not stored yet, a ConfirmDialog with R.layout.dialog_play asks before downloading, and its cancel listener is dismissDialog2. If the stored check or playback throws, a dialog with R.layout.dialog_redownload is shown instead, and its cancel listener is dismissDialog. The numeric suffix is the wrong way round from what you would guess, and neither name says which layout it belongs to. Both bodies are identical: each calls dialog.getDialog().dismiss(). I could merge them into one helper. Instead I'll name them dismissPlayDialog and dismissRedownloadDialog, which match the names SubjectClipsAdapter already uses for its own cancel handlers, so the two adapters read the same way. Merging them could be a separate decision.

The field becomes book. Because the constructor parameter is also called book, the assignment needs this.book rather than a bare name. The parameter becomes context with this.context. All three uses of bookRepo switch to book. Nothing outside the class refers to these, since the field and both handlers are private. The constructor's parameter names are not part of its call signature, so callers are unaffected.

The same cleanup applies to the other adapters. In SubjectClipsAdapter, buyClipAfterPlayFail and buyClipAfterRedownloadFail don't buy anything. They build a RecordDownloader with the "subject" type, so they become downloadClip and redownloadClip. The bare 0 and 1 method arguments to RequestFactory.newRequest become Volley's Request.Method.GET and POST, which needs the import. In PurchaseClickAdapter, the constructor's list of DocumentPartId is called subjects, so it and its javadoc become partIds. Other files probably need similar touches, and I should check for anything else calling these names.

This is a pure rename, so the test is that behaviour stays the same. Tapping an unstored clip shows the play dialog, and confirming it starts a download under the book's name with type "book". A failure in the stored check or in playback shows the redownload dialog, and cancelling either dialog closes it. The Volley constants need a check that they match the previous 0 and 1 values, so that the comment GET and POST requests keep their method.